The Sun/Moon machine assertions in DataTest are wrong. The test claims Surf is not a TM in Sun/Moon, but Surf is TM94 there. The test should check a move that truly is not a Sun/Moon TM, and it should confirm that Surf is one, so the data checks stay meaningful.

Right now the test calls db.getSortedMachines("009") and asserts that move 57, Surf, is absent, with the message "Surf is no TM in Sun/Moon". That premise is false, because Surf is TM94 in Sun/Moon. So the assertion either fails against correct data or quietly protects incorrect data. I want a negative check that really holds, and Dig (move 91) is not a TM in Sun/Moon.

For the negative check I reuse the existing tms list, which comes from getSortedMachines("006"), the same list already used to check for move 53. Then I turn the Surf line into a positive assertion on the "009" lookup and label it TM94. I'm not sure "006" and "009" are both Sun/Moon species, so the negative check should stay on the list I can vouch for. The TM75 and Akala Island assertions on tms.get(0) stay as they are.